The Stone Sanctum table block does not fit the current block API and does not show up in the world the way it should. Its model is drawn by its GeckoLib block entity renderer, the same as the altar, but as things stand the block does not render through that path. It should compile and load cleanly, and it should display its animated model in the world like the altar does.

StoneSanctumTableBlock extends BaseEntityBlock but only has a constructor plus its use and menu wiring. In the Minecraft version we target, BaseEntityBlock declares an abstract codec() method, so the class has to supply a MapCodec. The block takes only Properties, so simpleCodec(StoneSanctumTableBlock::new) is enough, kept in a private static final CODEC field. No hand-written codec is needed. The second gap is rendering. BaseEntityBlock probably defaults its render shape to INVISIBLE, which would leave the table blank even if its GeckoLib renderer is registered. Overriding getRenderShape to return RenderShape.ENTITYBLOCK_ANIMATED hands drawing over to the block entity renderer, which is what the altar block appears to do. I'll follow that and not add a static baked model.

Other parts still need checking. The block entity renderer for StoneSanctumBlockEntity has to be registered on the client. The block entity type must list this block, and the GeckoLib model and animation assets must exist. If any of these is missing, the new render shape will still show nothing. In game, I'd check that the table places, opens its menu, and renders its animated model. A codec round-trip would only confirm simpleCodec rebuilds a block from Properties, so that is not worth testing.